The curve table chart draws wrong when the view is not placed at the left edge of its parent. The grid lines run past the right side, and the curves' clip area is too wide, so both spill outside the chart instead of stopping at the right padding. The chart should render the same no matter where it sits in the layout.

In CurveTableView the horizontal grid lines, the label pass that uses the same line geometry, and the clip rectangle in drawCurves all take their right edge from getRight() - getPaddingRight(). getRight() is the view's right edge in its parent's coordinates, not the canvas's. Drawing happens in local coordinates starting at 0, so any left offset (a margin, a sibling to the left, horizontal padding on the parent) pushes that edge past the visible width by the view's left position. The vertical math already uses getHeight() for the same reason, so the fix is to use getWidth() for the horizontal extent as well. That matches the existing pattern. Translating the canvas or subtracting getLeft() would be clumsier.

In drawCurves the animated right edge becomes (getWidth() - getPaddingRight()) * animProgress. The whole expression is still scaled, so the left start of the clip is not accounted for in the animation, but that behaviour stays as it is. Nothing else in the file should need changing, though I should scan it for other uses of getRight() or getLeft() in drawing code. A test should lay the view out with a nonzero left position and check that the grid line end x and the clip rect's right bound equal width minus right padding.